The student CRUD screen code has become hard to read. Many lines carry Spanish end-of-line comments that only restate the code ("Crea una funcion", "Termina esta parte de la logica"). Several locals are read from the view model and never used. Some names say nothing: the form's phone callbacks are called `onCampo3`/`onCampo4`, and the loop over questionnaire sections names each item `sections`. I want this cleaned up so the code reads clearly, with no change to behaviour, labels or validation. Related screens need the same naming tidy-up in their own code.

In `EstudianteCrudScreen`, a block of locals is read off `estudianteCrudViewModel`. Three of them are `cursoSeleccionadoEditado`, `especialidadSeleccionadoEditado` and `estudianteEliminar`, and nothing in the composable uses them. They are declared with `var`, which is misleading: assigning to them would never write back to the view model. They only add noise and compiler warnings, so I'll delete those three. The other edited fields stay as they are, because they are probably passed on further down. That still needs a quick check before I remove anything more.

The handler and error helpers near the bottom of the file are `nombreEstudianteChanged`, `nombreEstudianteError`, the paterno, materno, celular, curso and especialidad variants, and the two label functions. Almost every line in them ends with a Spanish comment that restates the code: "Crea una funcion", "Pasa el valor real al ViewModel", "Termina esta parte de la logica", even "Dibuja una pantalla de jetpack compose" on every `@Composable`. The KDoc blocks and the English comments explaining why (blank versus null checks, gating on `mostrarErroresEditar`) are the useful ones, and I keep them. I strip only the trailing restatements. The logic stays the same: `isBlank` for typed names, `== null` for picked curso and especialidad, and the same "Este campo es obligatorio" text. Nothing a test could observe should move.

`FormularioEstudiante` names its phone inputs `campo3`/`campo4` and its callbacks `onCampo3`/`onCampo4`. In `EstudianteCrudContent` those callbacks are wired to `celularPapaEstudianteChanged` and `celularMamaEstudianteChanged`, so the real meaning is "father's phone" and "mother's phone". I'll rename the parameters to `celularPapa`/`celularMama` and the callbacks to `onCelularPapa`/`onCelularMama` in the composable that declares them. Then I update the named arguments at this call site. Callers use named arguments, so a missed caller fails to compile rather than silently swapping the two values. That is the main reason I prefer a rename here over adding a comment. The string resources `estudiantesc_campo3`/`estudiantesc_campo4` keep their ids. Renaming resource keys would touch the translation files and is out of scope.

In `PreguntasFichaContent`, `model.preguntasFicha.forEach { sections -> ... }` names a single section with a plural English word, and then reads `sections.preguntas`. I'll rename it to `seccion`, which matches the Spanish domain names around it (`nombre_seccion`, `preguntas`). It is purely local. The comment saying an unknown `tipo_control` still gets its spacer stays true, since that code is untouched.

The same tidy-up goes to the neighbouring code in other files:
- In `BusquedaField`, the parameter `s` becomes `busqueda`.
- A function parameter named `it` in `onMaternoTutorNuevoChange` becomes `newValue`.
- The misspelled `seTCitacionData` is corrected, and every caller has to follow.
- `obtenerMateria` becomes `nombreMateria`, with its temporaries collapsed.
- The "Second" composable labels become "Sms".
- The trimestre screen drops unused `habilitar*` locals and renames `nombre_trimestre` to `nombreTrimestreEditado`.

Renaming public members such as `setCitacionData` and `nombreMateria` means searching for every reference. The compiler will catch them, but screens reading `obtenerMateria` must be updated in the same change.

For tests, the thing to pin down is that nothing changed. Required-field errors should appear only when `mostrarErroresEditar` is true and the field is blank, or for curso and especialidad when it is null. Typing in the father and mother phone fields should land in `actualizarCelularPapaEstudiante` and `actualizarCelularMamaEstudiante` respectively, not swapped. The questionnaire should render one header per section with its questions. A Compose UI test on the edit dialog covers most of this. A plain build catches the renamed callers.